The video streamer's calls into the native layer go through wrapper names that have nothing to do with what they do. Flipping the image horizontally calls something named setAutoFocus, the frame-rate divisor goes through setExposure, listing modes goes through writeCommand and writeConfig, and the id that addresses a control unit is stored as descriptorFlags. Anyone reading or debugging the streamer is misled about which native operation runs where. Every wrapper and the unit field should carry a name that matches its real job. Native behaviour and the public API must not change.

Today UvcStreamer reaches the native side only through static UsbJNI wrappers, and almost every wrapper name describes something else. setSaturation calls setSharpness, setWhiteBalance calls setGain, setVerticalFlip calls setLight, and the status thread asks isDeviceReady and getFrameCount. openNative takes parameters called array, millis and flags, which it forwards to pollDevices, but what it actually passes is the output slot for the stream handle, the device handle and the interface number. Each ControlUnit reads a long from its record first and stores it as descriptorFlags. Every control get and set then passes that long back as the unit to address, so the value is clearly a unit id.

The names are the problem, not the wiring. In the UsbJNI wrappers I can see, the same native entries stay in place under the new names: n500, n514, n502, n521, n536 and n540 keep their arguments. So I will rename the wrappers to match what they do and update every call site here. That covers openVideoStream, closeVideoStream, startStreaming, configureStill, the getControl and setControl family, readControlUnits, readNativeModes, readAllModes, readFilteredModes, readStill, isStatusSupported and getStatusCount. setHorizontalFlip, setVerticalFlip, setFrameRateDivisor, setSaturation, setWhiteBalance, setOutputGeometry, setUseNativeOutput, setTimestampEnabled and getStreamPixelFormat follow the same pattern. I also rename descriptorFlags to unitId and fix the record comment in ControlUnit.

Another approach would be to leave UsbJNI alone and add comments at each call site. That still leaves a reader seeing setAutoFocus inside setHorizontalFlip, and these wrappers are package-private helpers, so renaming them is cheap. I will also avoid touching the numbered native entries themselves, because that would change the native binding and go beyond a rename.

Argument order needs care. The wrapper that becomes startStreaming states that it forwards its arguments to n502 in declared order. Its new parameter names need to match what UvcStreamer really passes: format code, subtype code, mode width and height, output width and height, frame interval and the passThrough flag. The same goes for configureStill, which takes the format code, size, frameRateOrQuality, h264Quality, encodeToJpg and compressed. I am only renaming parameters, not reordering them, so the values keep their positions. The openDevice sibling's eventMask parameter should also become fd. Its caller is elsewhere and probably needs the same check.

The clearer names also expose something I want to flag without fixing. writeRaw forwards to the native call that becomes getControlRaw, while readRaw forwards to setControlRaw. I will keep the current wiring, because this change is a pure rename, but the direction of those two methods needs a separate look. I also need to check that the other UsbJNI wrappers that are not in front of me, such as the old setSharpness, setGain and readMetrics, really keep their native entries after the rename. Any other callers of the old names in the project have to move too. The compiler will catch any that are missed.

Because the goal is zero behaviour change, a test should confirm that each public streamer operation still reaches the same native entry as before. It should check that the flips, the frame-rate divisor with its bounds check and minus-one adjustment, and control reads and writes addressed by unitId behave the same. Mode listing and still capture should return the same data. If the project can intercept UsbJNI, the test can assert which entry each public method reaches. Otherwise a compile plus a pass on real hardware over these paths is the practical check.